Incoming calls are only listened for once something explicitly starts the call layer through the repository's connect step. That step prepares audio, WebRTC and the Firestore listener for whichever uid is signed in at that moment. Until then no incoming call is heard. If the user signs out and signs in as someone else, the listener and handlers still belong to the earlier setup. The call layer should be ready, and listening for the signed-in account's calls, from each sign-in. The connect step should just report which uid is being listened for.

Today `CallManager.start()` does everything in one go. It fetches the audio manager and vibrator and calls `webRtcManager.initFactory()`. It then wires every signaling hook (incoming call, accepted, ended, offer, answer, ICE restarts, ICE candidate) and calls `signaling.listenForIncomingCalls()`, which reads `currentUid()` once and registers a snapshot listener. `SignalingRepository.connect()` is the only caller. So readiness depends on that call happening, and on it happening after sign-in. Nothing re-registers when the account changes. `createPeerConnection` hides part of this by calling `initFactory()` lazily.

I want setup to follow authentication. The sign-in path in MainActivity, through the `CaseFunction 5` branch that already reacts to the auth state, should do on each sign-in what `start()` did. That covers the system services, the factory, the signaling hooks and the listener for the new uid. `start()`, `initFactory()` and `listenForIncomingCalls()` then have no reason to exist. `connect()` shrinks to returning `signaling.currentUid()`. I could keep `start()` and call it from the sign-in path, but that leaves two entry points and a method that can run against a stale uid. The hooks set up at sign-in live outside `CallManager`, so `onIncomingCall` and `onCallAccepted` must become non-private. The private `onRemoteCandidate` goes away, and the candidate handling moves to the handler that the sign-in wiring uses. `init` keeps only what does not depend on the account: the event and timeout handlers and the two ICE-restart signal handlers.

The risky spots are these. `createPeerConnection` now dereferences `peerConnectionFactory!!` without creating it. Any call path that runs before sign-in wiring would crash, so the sign-in path must create the factory, and only once. The snapshot listener's `seen` set and the old `registration` have to be replaced, not stacked, on a second sign-in. Otherwise a call rings twice or rings for the previous account. The relocated candidate handler must keep buffering into `pendingCandidates` until `remoteDescriptionSet`, or early candidates are lost. The busy check in `onIncomingCall` stays as it is.

A test should sign in, write a "calling" document for that uid, and expect exactly one `onIncomingCall`. It should sign in as a second user and check that calls for the first uid no longer ring. It should confirm that `connect()` returns the current uid without reinitialising anything. It should check that a candidate arriving before the remote description is buffered and then applied by `flushPendingCandidates()`.